In ChooseCategoryActivity, startGame compares the current game mode against a bare 0 to decide whether to open the play screen or the picture lists. Readers have to guess that 0 means the duel game. The check should say that it means the duel mode, with unchanged behaviour.

Right now startGame reads myPreferencesManager.getCurrentGame() and, if it equals 0, launches PlayActivity. Otherwise it launches PicListsActivity. The comment above it only says that "game mode 0" opens the play screen, which does not explain what 0 is. The same cleanup is happening elsewhere: a literal 0 scroll state becomes SCROLL_STATE_IDLE, and request code 12 becomes ChooseCategoryActivity.REQUEST_CATEGORY. So I want the duel mode compared through a named constant on MyPreferencesManager, called CURRENT_GAME_DUEL, and ChooseCategoryActivity needs an import for that class.

The constant has to keep the value 0. Otherwise the stored preference values stop matching and the branch flips. I still need to check that whatever writes the current-game preference uses the same value, and probably switch those places to the constant too. The comment should also name the duel game. A simple test would set the current game to the duel value and assert that the launched intent targets PlayActivity. Any other value should target PicListsActivity.